In the country list, recycled rows leak state. A country without its own icon can show another country's icon. A header row reusing a country row's view still reacts to taps and fires the country click. Each row should show only its own icon and click behaviour.

In getView of CountryAdapter, holder.icon gets a bitmap only when item.appIcon is non-null. When a convertView is reused, a row with a null appIcon keeps whatever bitmap the previous row had. The click listeners on holder.icon, holder.name and the row view are attached only in the country branch. So a header drawn into a recycled country view keeps those listeners and reports a click for the wrong item. The comment about both branches setting visibility and styling shows the styling is already reset on each bind, but the image and listeners are not.

I add an else that sets R.mipmap.ic_topic as the fallback icon. I also clear all three listeners to null in the header branch, instead of trying to avoid recycling across row kinds. MenuAdapter has the same separator problem and gets the same fix. A test should bind a header into a used country view and check that tapping it fires nothing. It should also check that a null-icon country shows the default icon.